DeliveryMethodHelper, and the picker adapters that go with it, call helpers through short, unclear names such as c.a.j, c.f.b.k, c.a.af and c.m, plus a layout helper named a.i. That makes the settlement code hard to read and to check, and it ties the code to names nobody recognises instead of the standard Kotlin runtime and vlayout classes. The code should use those standard classes directly, with behaviour unchanged. Other settlement code also needs to ask the helper whether every module uses one given delivery type, so isOnlyType must be callable from outside the class.

DeliveryMethodHelper reads the modules from its SettlementAdapter. For each module it takes the type of getMySelectableDeliveryMethod, and records -1 when a module has no method. isOnlyType turns those types into a set and returns true only when the set has exactly one entry and that entry is the requested type. getDeliveryTypes builds the same list, removes one -1 marker, and returns a set, or an empty set when getModules() is null. containsAllTypes checks that set against the varargs it is given. Every null check, collection conversion and empty set goes through classes like k, j, c_2 and af, and the class carries an annotation called m. It is hard to tell what each call does without tracing it.

The fix is a mapping from each odd name to the standard class it stands for, and the call sites already make the meaning plain. j.a(modules, 10) presizes an ArrayList, so it becomes CollectionsKt.collectionSizeOrDefault. j.f becomes toSet and j.b becomes toMutableList. c_2.a wraps the int array as a list, so it becomes ArraysKt.asList. af.a() becomes SetsKt.emptySet. k.a() becomes Intrinsics.throwNpe and k.c becomes checkParameterIsNotNull. m becomes kotlin.Metadata. I could rewrite the loops as plain Java streams or HashSets, but a like-for-like swap keeps the behaviour easy to check and matches what I am doing in the picker adapters. There, y becomes Unit, c.f.a.m becomes Function2, k.a becomes checkExpressionValueIsNotNull, and vlayout's a.i becomes LinearLayoutHelper(1). isOnlyType changes from private to public because callers outside the class need it. Its logic does not change.

I need to keep a few details exactly as they are. In getDeliveryTypes, the call remove(Integer.valueOf(-1)) has to stay boxed, so that the list removes the element -1 and not the item at index -1. The existing comment says this, and I keep it. The redundant list == null check after getModules() != null stays in place and still throws through throwNpe. In isOnlyType, an empty module list gives an empty set, so the size-equals-1 test fails and the method returns false. A null list also returns false. A mix of a matching type and -1 gives a set of size two, which returns false as the comment says.

Other files use the same short names, and they probably need the same treatment so that the build does not depend on both naming schemes. That includes the multiple-pick parent and child adapters, PickDialogRightAdapter, and likely more settlement classes. Before I finish, I should search the project for any leftover imports of c.a, c.f.b or c.m, and check that nothing else relied on isOnlyType being private.

Tests should use a stub SettlementAdapter. isOnlyType should return true when all modules share the type and false for a different type. It should return false for a mix of types, for one module with no method, for an empty list and for a null list. getDeliveryTypes should return an empty set for null modules and should leave out -1 when exactly one module lacks a method. containsAllTypes should pass for a subset and fail when a type is missing. It should also throw when given a null array, since the parameter check must still fire.